The update-checking logic in AppUpdateController compares Play Core results against bare integers: update availability against 2 and 3, install status against 11, and the allowed update type against 0 and 1. Nobody reading the code can tell what those numbers mean without looking up the Play Core documentation. The mistake that worries me most is mixing up 0 and 1 for flexible versus immediate, because that would silently run the wrong flow for forced updates. Please make these checks say in the code which availability, status or update type they mean. The update behaviour must stay exactly as it is.

Two places in the controller make decisions from Play Core's AppUpdateInfo. onInstallStateUpdate starts an immediate update when callback.isInProgress is set and updateAvailability() is 3. It reports a downloaded flexible update when isInProgress is not set and installStatus() is 11. handleUpdateInfo branches on updateAvailability() being 2 or 3. In the first branch it asks isUpdateTypeAllowed(0) before a flexible update and isUpdateTypeAllowed(1) before an immediate one. All of these are Play Core's own constants written out as numbers.

The fix is to use the library's named constants: UpdateAvailability.UPDATE_AVAILABLE for 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3, InstallStatus.DOWNLOADED for 11, and AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE for 0 and 1. These are compile-time int constants with the same values, so every comparison evaluates exactly as before. That means the forceUpdate routing, the showUpdateNotAllowed fallback and the Boolean that handleUpdateInfo returns all keep working as they do now.

I could declare private constants in this class instead. I won't, because that would restate the same numbers under names we own. It would also keep the risk that they drift from the library's definitions.

I'm confident the numbers map correctly. FLEXIBLE is 0 and IMMEDIATE is 1, which matches the current pairing: the not-forced branch uses flexible and the forced branch uses immediate. The three model classes need imports from com.google.android.play.core.install.model. Nothing else in the file needs to change.

I should still search the rest of the project for other raw Play Core numbers, for example request codes or install-state listeners comparing against 11. This task covers only this controller.

Because values are unchanged, existing tests should pass untouched. A useful test would build AppUpdateInfo stubs and check the following:
- UPDATE_AVAILABLE with forceUpdate off and FLEXIBLE allowed calls startFlexibleUpdate.
- With forceUpdate on and IMMEDIATE allowed, it calls startImmediateUpdate.
- When the type isn't allowed, it calls showUpdateNotAllowed; in all three cases the method returns true.
- DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS returns forceUpdate and only starts an immediate update when forced.
- onInstallStateUpdate fires onFlexibleUpdateDownloaded only on DOWNLOADED when not in progress.